The home screen has two problems. After rotating the device, tab pages are stacked on top of each other, because the tabs that survive the rotation are joined by fresh copies. Also, the update check miscomputes or crashes on version names with a two-digit middle part such as "1.10.3". Rotation should reuse the existing tabs, and any three-part version name should parse correctly.

In `initData` the activity leaves `messageFragment`, `houseFragment` and the other tab fields empty. After a configuration change, though, the fragment manager restores the fragments that were already in `R.id.container`. The tab logic then probably sees null fields and calls `addFragment` again, which layers new instances over the restored ones. I'll have `addFragment` pass the class name as the fragment tag, and look each tab up by that tag in `initData` before `setBottomNavigationBar` runs. Tagging by class is enough because each class has only one instance. I still need to check that the show/hide and creation code only builds a fragment when its field is null; otherwise the lookup achieves nothing. A test should rotate with a tab open and check that the container holds exactly one fragment of each class that was added before.

The version code is built by deleting the character at index 3 of `versionName` once it has two dots. That only works when the first two parts are single digits. For "1.10.3" it removes the '0' and leaves "1.1.3", which `Float.valueOf` rejects. Deleting the last '.' instead keeps the first dot as the decimal point in every case. A test should check that "1.2.3" and "1.10.3" both parse.